Saving the translated (destination) text from the translate view never works. Whatever the right-hand pane contains, the user only gets the "destination file empty" message. Saving should go ahead when there is translated text, and the message should appear only when the pane is blank.

The handler sets up a save dialog with overwrite enabled and an empty file name. It then checks the right text of the view. If the trimmed text is empty, or if it ends with the empty string, it shows the NmtMessageDialog with the DEST_FILE_EMPTY info and returns. Every string ends with "", so the second part is always true. The method therefore always shows the message and returns, and the dialog never opens. The fix is to drop that clause and keep only the isEmpty check on the trimmed text. Whitespace-only text still counts as empty, which matches what the message means.

I am not adding a replacement extension check. The condition looks like it once meant to test a file suffix, but the file name comes from the dialog and not from the text, so such a check does not belong here. A test should pin down two cases. Blank text shows the info message and writes nothing. Non-empty text reaches the save dialog. The desktop job tests probably cover this path through the workbench.